When Bluetooth setup throws, the payment acceptance plug logs the error but can still report Bluetooth as supported. Separately, the full decrypted Kobobit token text is printed to the console whenever a payment arrives. Setup failures should report Bluetooth as unsupported, and token contents should stay out of console output.

In the constructor's setup block, any exception is caught and sent to Global.log, but isBluetoothSupported is not touched in the catch. If the try block sets it to true before something later throws, or if it starts out true, callers are told Bluetooth works when setup never finished. I will set it to false in the catch, so any setup exception means "not supported" no matter where it happened. This is simpler and more reliable than checking each step inside the try. A test should force setup to throw and then assert that the flag is false.

In the payment path, after helper.decrypt produces kobobitCipherTexHex, the code prints "Plain Kobobit: " followed by the whole decrypted string. I will replace it with a fixed message saying the payload was decrypted. That keeps the trace point without the token text. BluetoothPaymentStreamThread prints the raw received kb in the same way, so it gets a matching fixed "received" message. A test could capture stdout while handling a sample payload and check that the token string never appears in it.